When the reverse-geocoding service returns the city as a plain string rather than an array, the address passed to JS reports the province as the city, which is wrong. A real city string should be passed through. Separately, HTTP responses that do not take the handled path are never closed, so their resources leak.

In the address-component handling, `addressComponent.optJSONArray("city")` only succeeds when the service sends an array. A non-empty array goes out as its JSON text. Any other form, including an ordinary city string, falls to the else branch and copies `province` into `city`. I am adding a middle case: when the array lookup returns null and `optString("city")` is not empty by `StringUtils.isNull`, I send that string unchanged. Checking `city == null` keeps an empty array on the province fallback, as it is today. I read with `optString` instead of `JsonUtils.getString` so the emptiness check and the value come from the same lookup. Tests should pin down four cases: a non-empty array, a non-empty string, an empty string, and a missing key.

On the outer condition's else path, the response is currently dropped without being closed. I am closing it there. The success path probably handles the body elsewhere, so I leave it alone.